ForegroundTracker has two small readability problems. isInBackground() copies the inBackground field into a pointless local before reading it. onTrimMemory() names its trim-level parameter with the single letter "l", which is easy to misread as the digit 1. Tidy both up without changing any behaviour.

isInBackground() stores inBackground in a local AtomicBoolean and then calls get() on it. The local adds nothing, so returning inBackground.get() directly is clearer. In onTrimMemory the parameter "l" is compared against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. A lone lowercase l reads almost like 1 next to that constant. I'll rename it to "level", which also matches what the callback actually receives.

Neither edit changes logic. The compareAndSet(false, true) guard stays, so repeated UI_HIDDEN events still notify only once per transition. started is still set and notifyListeners(true) still fires. The parameter rename is local to the method, so no callers need to change. If the AtomicBoolean import has no other use in the file it would become unused, so I should check that. Existing tests should pass unchanged. A useful one would pin down that two UI_HIDDEN calls produce a single background notification and that isInBackground() reports true afterwards.